Several listener and fragment classes in the package have numbered names such as PrevClickListener3, NextClickListener3 and ScrollTouchListener2. The names do not say which screen they belong to, and near-duplicates are easy to mix up. Each of these classes should be named after the screen it serves so the code is readable and easier to maintain. Behaviour must stay exactly the same.

VocabDialogFragment wires its prev and next buttons to PrevClickListener3 and NextClickListener3. It attaches ScrollTouchListener2 to the expanded-text views on both sides of the card. FlashcardFragment has its own PrevClickListener2 and NextClickListener2. Nothing in a numeric suffix tells a reader which owner a class serves, so it is hard to tell these apart. I'll rename each helper with its owning screen as a prefix: VocabDialogPrevClickListener, VocabDialogNextClickListener and VocabDialogScrollTouchListener. Their fields and constructor signatures, taking the owner plus bPrev and bNext for the two click listeners and only the owner for the scroll listener, stay as they are. Only the class names and their constructors change, so the wiring in onCreateView keeps the same arguments.

I could merge the similar listeners into one shared class. They take different owner types, though, and merging would change behaviour, so I'll keep this a pure rename. The same treatment goes to the Flashcard, Guess, SpellGuess and Listen classes. I still need to search the whole project for any remaining references to the old names, including any layouts or manifest entries that name the fragments. A compile plus a quick manual check of card navigation and text scrolling is enough, since nothing behavioural changes.